Several config and model classes offer their boolean flags only as Java-style methods, for example isOutTotalSet() and setOutTotalSet(value) on DayReportPrintConfig. Kotlin callers that read or assign these flags with property syntax, such as config.isOutTotalSet = true, do not compile, because Kotlin gives that syntax only to Java-declared getters and setters. Both styles should work for every print-section flag on this class: Kotlin property access and the existing method calls that Java and other code already use. Reads and writes must keep the same stored "1"/"0" values.

DayReportPrintConfig keeps each print section as a string field: in_out_total_set, in_out_check_set, other_in_set, other_out_set, new_owed_set, income_owed_set, sell_product_set, stock_product_set, metarial_set and business_set. Each field has a setter that writes "1" or "0" and an is-method that returns true only when TextUtils.equals("1", field). The class is Kotlin, so these methods stay plain functions to Kotlin callers. Property syntax like config.isBusinessSet, or assigning to it, does not resolve to them. Probably the code that builds the day-report print settings uses that property syntax, and it fails to compile.

The fix I want is a Kotlin property for each flag, named like the is-method and backed by the same pair of functions. I will not rename or remove the functions, because Java callers and any Kotlin code that calls isOutTotalSet() must keep working. The clash is at the JVM level. A property isOutTotalSet of type Boolean would by default compile to a getter isOutTotalSet()Z and a setter setOutTotalSet(Z)V, and both already exist as the hand-written functions. So I annotate the property getter and setter with @JvmName. Giving both the same name, isOutTotalSetProperty, is fine because the getter takes no argument and the setter takes a Boolean, so their JVM signatures differ. The other changed model classes follow the same scheme. BeanExt is a bit different: it keeps isSelected as the real property, renames its JVM accessors to isSelectedProperty and setSelectedProperty, and adds explicit isSelected() and setSelected(). I will keep to the delegating form here, since the string fields are the real state.

I don't want to turn the fields into real Boolean properties. The stored values are strings, most likely because that is the wire or storage format, so changing their type would change what gets read and written. Each new property has a custom getter and setter and no backing field, so it adds no new state to the object. Because they only delegate, the property and the method cannot return different answers.

On edge cases, a null field, an empty string or any value other than "1" still reads as false through both paths, since the property just calls the is-method. Writing false through the property stores "0", not null, exactly as the setter does today. In Kotlin a property and a function may share a name, so config.isOutTotalSet and config.isOutTotalSet() both resolve. From Java, the new accessors show up as isOutTotalSetProperty(), which is an extra name but does not shadow anything.

Other classes need the same treatment wherever Kotlin code uses property syntax on a function-only accessor. That includes ShopSetConfig, VersionInfo, OrderDetailsInfo, MerchandiseInfo, BuyOrder, CustomerInfo and SystemSettingsSpUtils. Some of those need read-only properties only, because they have no setter. Call sites that still fail to compile should be checked case by case, since I can't be sure every one is a config flag like these.

A test should, for each of the ten flags on DayReportPrintConfig, set the property to true and check that the matching is-method returns true. It should then set it to false and check both the method and the property. It should also call the setter function and confirm the property reads the same value. One case should leave the field null and check that the property reads false. A separate compile-level check from Java would confirm that isOutTotalSet() and setOutTotalSet(boolean) still resolve to the original functions.